The top screen's window-insets listener is hard to read and maintain: it implements an interface and calls methods whose names are unclear and say nothing about their purpose. I want it written against the real AndroidX insets listener and Kotlin null-check APIs under their proper names. Behaviour must stay exactly the same: the top inset is remembered, the root view keeps its bottom padding, and the insets pass on unconsumed.

Today `TopWindowInsetsListener` implements `r` through a method `a(View, J)`. It null-checks the insets with `k.a` and reads `insets.g()` as the top inset. It passes that value to `TopActivity.setTopInset` before `TitlePaddingUpdater` runs. It then pads `rootView` with the stored base padding plus `insets.d()` at the bottom and returns the same insets. The opaque names make the meaning hard to check. I will use `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat`, `getSystemWindowInsetTop` and `getSystemWindowInsetBottom`, with `Intrinsics.checkExpressionValueIsNotNull` for the null check. The override has to match the real interface method, so renaming the types alone would not be enough.

The mapping must be exact: `g` is the top inset and `d` is the bottom, which agrees with how `InsetsPaddingListener` uses them. `k.a` is the expression check and `k.b` is the parameter check. The same import and name swap applies to the sibling classes and other callers. The place where this listener is registered still needs a look to confirm it takes the AndroidX type. A test should confirm three things. Padding is recomputed from the base values on every pass instead of piling up. The top inset is stored before the padding runnable reads it. The insets returned are the ones passed in.